When MTKManager's initialization runs again and any precondition fails, isActivated keeps its old value, even though NexonGSMTKManager.reset() has already cleared the SDK state. The flag can then claim activation while the SDK is not initialized. After a reset, the flag should always be false unless initialization actually succeeds.

The function calls NexonGSMTKManager.reset() unconditionally at the top, so every call drops the previous SDK state. Only the early return for `!isLoaded || session == null` clears isActivated. Later, when guid, npToken, serviceId or lorralorUsage.serviceAvailable() fails the check, the function skips toyInitialize but never touches isActivated. It keeps whatever value an earlier successful call set, which could be true, and the existing comment says exactly that. So the flag and the real SDK state can drift apart.

The simplest fix is to clear isActivated right after the reset. Then the only way to get true is the successful toyInitialize branch. I prefer this to adding an else branch at each failing check because it holds no matter which condition fails. The explicit false in the early return becomes redundant but harmless, and I'll update the comment to describe the new behaviour. A test should activate once, then call again with a null npToken or an empty serviceId, and assert that isActivated is false.